The in-app web page viewer rejects https:// links. It shows the "page failed to open" toast and closes, as if the link were missing. Secure pages, which many sites now serve by default, should load the same way http:// pages do. Anything else, or no url at all, should still be refused.

Right now WebViewActivity's onCreate reads the "url" extra and accepts it only when it starts with "http://". Anything else, including a perfectly ordinary "https://" address, takes the failure path: toast, finish, slide-out transition. The check is simply too narrow. I'll widen it to accept either prefix and keep the null guard and the failure branch as they are. Loosening it to "anything with a scheme" would let ftp:// and similar links through into the WebView, which the existing test deliberately rejects.

In the test I'll add an https case before the existing loop. It should start the activity with an https URL, assert that it is not finishing, and check through the WebView shadow that the last loaded URL is exactly that string. The existing ftp:// and no-extra cases stay and keep pinning the toast-and-close behavior. I'll also need to import assertFalse.